Several GUI test classes each carry their own private code for walking the Swing component tree. They find components by type, pick the first one matching a condition, look up a menu item by its bundle text, or open the Settings dialog. These copies differ only in small ways: some return streams, some lists, and some include the root component. That makes the tests harder to read and keeps them drifting apart. The tests should share one set of lookup helpers, so each test states what it looks for and not how to dig for it. What every test checks stays the same.

In this cargo test, a private static find(Component, Class) returns a Stream of every component of the given type. It walks depth-first and includes the root itself when it matches. Every call site then chains findFirst and get, some after a filter. This happens in the add-dialog helper enter, in click, in the check that "add another" clears the id field, and where the test locates the cargo table and the delete button. The other GUI tests have their own versions. The help viewer test collects children into a List and looks up menu items by walking the menu bar. The compatibility test has a recursive table(Component, Class<? extends TableModel>). The settings test already calls Program.find with a predicate, but it casts the dialog to Container and has its own open(). Program is the shared test helper that already offers start, clear, answer and find, so that is where the lookups belong.

I route everything through two shared lookups. One is Program.find(container, type, predicate), for "the one component that satisfies this". The other is an all(container, type) that returns a List, for "the nth of this type" or for counting. A stream-returning helper in Program would be another choice, since this file already works that way. But the help viewer and settings tests want lists (size, get(0), get(1)), and find already covers the filter-then-first pattern. A List plus find fits every caller without stream chains at each site. The menu-item lookup and opening Settings move into Program as well, so the help and settings tests stop carrying their own menu walks.

In this file the mapping is direct. Each find(...).findFirst().get() with no filter becomes all(...).get(0). Each filter followed by findFirst().get() becomes Program.find with the predicate. After that, java.awt.Component, java.util.stream.Stream and the private find have no users here and go away. Container stays because click still takes a Container. The old helper accepted any Component, while the shared ones probably take a Container. Every root here is AddFrame.getInstance() or MainFrame.getInstance(), so that should be fine, but I still need to check the signatures.

Order is the main edge case. enter relies on the first UpperCaseField, JComboBox, JFormattedTextField and JSpinner in tree order. The help viewer test relies on the toolbar buttons coming back as back, forward, home. So all must keep depth-first, parent-before-children order, just as both old helpers did. The old cargo helper also counted the root itself, and the help one did not. No root here is of the type being sought, so I expect no difference, though I want to confirm how Program.all treats the root. The JTextField lookup filters on exact class so that it skips the UpperCaseField subclass; that predicate carries over unchanged. When nothing matches, the old code threw from Optional.get(). Whatever Program.find does on a miss, it should still fail loudly rather than hand back something that only breaks later, and I need to check that.

Outside this file, the compatibility test's table(...) becomes Program.find on JTable with a model instanceof predicate. The help viewer drops its menuItem and list find. The settings test uses the shared settings-opening helper and passes the dialog without the cast, which means its return type must suit Program.find and Program.all. Several now-unused imports (Component, Container, JMenu, JMenuItem, TableModel, Stream) drop out of those files.

The existing tests are the check. The cargo flow must still add three cargos through the dialog, find the CargoModel table, and delete the first row with the button whose tooltip is deleteTooltip. The help viewer must still resolve back, forward and home by position, and the settings test must still count 17 spinners. If any shared helper changed order or root handling, those assertions would catch it, so I rely on them rather than adding new ones.